The camera search step that builds the device list from mDNS results is hard to read and maintain. It depends on helpers with unclear names (yr.o_2, yr.u_2, o0_2 with a magic 14) and on the selection handler and adapter package it currently uses. I want it to read plainly, in ordinary Kotlin. The found cameras must still be listed and selectable, and the list must still refresh on the UI thread once searching stops.

When a Context is available, CameraSearchRunnable maps each SearchDevice in mdnsSearchDevices to a BleDevice using deviceName, macId and registrationCode. It builds a DeviceListAdapter from kg, passing a copy of that list made through yr.u_2.g0 and a FenixBleDeviceSelectHandler. The ArrayList is pre-sized through yr.o_2.u(list, 10). If there is no context, the adapter stays null, as the existing comment says. It then stores the adapter on cameraSetup, hides the searching indicator, and posts o0_2(14, cameraSetup) to the activity's UI thread. That call's name says nothing, and I read the intent as refreshing the list after the adapter changes.

I'll size the list with mdnsSearchDevices.size, because the list is a plain list and its size is known. I'll make the copy with toMutableList(). The adapter gets a mutable copy while the select handler keeps searchDevices, and I keep that split as it is. I'll take DeviceListAdapter from the devicelist package and pass BleDeviceSelectedConsumer in place of the Fenix handler. The UI-thread step becomes a lambda that calls notifyDataSetChanged on cameraSetup.deviceAdapter with a safe call, since the adapter is null when there was no context. The o0_2 and FenixBleDeviceSelectHandler imports become unused and go. I still need to check that BleDeviceSelectedConsumer takes (cameraSetup, devices) and that the devicelist adapter keeps the (context, list, handler) constructor.

A test should check three things. Each SearchDevice becomes a BleDevice with the same name, MAC and registration code. A null context leaves deviceAdapter null without crashing. An empty search result gives an empty adapter, and the refresh still runs on the UI thread.